The Document extension stub for the ClaimCenter core extension is out of step with its methods implementation. Its Claimant and related-service-request accessors use the module-level types (gw.pl.contact.entity.Contact, gw.cc.vendormanagement.entity.ServiceRequest and ServiceRequestDocumentLink) instead of the application entity types. The error-message helper that the implementation already has is also not reachable through the stub. The stub's public surface should line up with the implementation so callers get the concrete entity types and the helper is usable.

Today DocumentCoreExtStub delegates everything to DocumentCoreExtMethodsImpl through getExtensionDelegate. Its getClaimant/setClaimant signatures use gw.pl.contact.entity.Contact. getRelatedServiceRequests and getRelatedServiceRequestDocumentLinks return Sets of the gw.cc.vendormanagement entity interfaces. The implementation's displayErrorMessageHack(Exception) is not exposed on the stub at all. The methods impl works with the application entities, and entity.ServiceRequestDocumentLink is being made to implement gw.cc.vendormanagement.entity.ServiceRequestDocumentLink. So the stub should speak in entity.* types, and the interface types stay reachable by widening.

I'll switch those four signatures to entity.Contact, entity.ServiceRequest and entity.ServiceRequestDocumentLink. I'll also add a displayErrorMessageHack pass-through that calls the delegate directly, like the other accessors do, without the DocumentCoreExtInternalMethods cast that clearRelatedToFields uses. The alternative of keeping the interface types and casting inside callers would leave every caller doing downcasts, so matching the implementation is cleaner.

The main risk is the DocumentCoreExt interface the stub implements. If it still declares the gw.* types, the narrowed Set return types won't compile, because Set<entity.X> is not a Set<gw...X>. So the interface probably needs the same update, and that still needs a look, along with the impl's own return types. Callers passing a gw.pl.contact.entity.Contact to setClaimant will also need checking. A test should confirm that setClaimant/getClaimant round-trip an entity.Contact, that the service-request sets come back typed as entity sets, and that displayErrorMessageHack reaches the delegate.